MembershipDetailFragment returns hard-coded integer resource IDs for its logo, its delete dialog message and title, and its layout. These break silently whenever resources are added or reordered. The fragment should refer to its resources symbolically so the values stay correct across builds.

Right now getLogoResId returns 2130837749, getDeleteMessageResId and getDeleteTitleResId return 2131624586 and 2131624587, and onCreateView inflates 2130903238. These are whatever the resource compiler happened to assign at one point. Any change to the drawable, string or layout sets can shift those numbers, leaving the fragment with the wrong logo, wrong dialog text, or a crash on inflate. I'll swap each literal for its R constant: R.drawable.detail_logo_membership, R.string.delete_membership_message, R.string.delete_membership_title and R.layout.detail_membership. Keeping the numbers and adding comments would still leave them fragile, so named references are the only real fix.

I need to confirm those resource names exist and map to the same assets. I also need to check that R is importable from this package. Sibling detail fragments probably carry the same literals and should get the same treatment. A test should open the membership detail and its delete dialog and check that the expected layout, logo, title and message appear.